The colour game treats its sound setting backwards. With the speaker icon showing "off" (the default), every correct tap, lost life and game over plays a sound. After the player turns sound on, the game goes silent. The game-over dialog can also be dismissed with the back button, which leaves the player on a dead board with no restart. The game should play sounds only when the setting is on. The GAME OVER dialog should respond only to RESTART or EXIT. Tests need a way to keep sound from playing while a tap is checked.

In GridTileClickListener, all three sound calls (correct tile, life lost, all lives gone) are guarded by the negation of PrefsUtil.getBoolean2 for "snd" under "ggp". The icon and the toggle button already read that preference the normal way: on a fresh start the icon is ic_sound_off_4, and a click stores true and shows ic_sound_on_4. So the listener is the only place where the meaning is flipped. The fix is to drop the negation in all three places. I would not invert what the button stores, because the stored value and the icon already agree.

The game-over AlertDialog is built without setCancelable, so back dismisses it. Neither RestartDialogListener nor ExitDialogListener runs, and lives stays at zero. I'll make it non-cancelable, with a short comment saying that only RESTART or EXIT move on. Separately, Utils.playSound gains an early return while a muted flag is set, with a setter. Tests can then silence a tap without touching the stored preference. Its javadoc should mention the muted case.

The tests have to change to match. colourGameScoresLosesLivesRestartsAndExits relied on the inverted default, so it now turns "snd" on in the "ggp" prefs before launching. It also checks that onBackPressed leaves the GAME OVER dialog showing. The toggle test swaps its expectations. With the default off, a correct tap plus losing every life records no sound. After turning sound on and relaunching, a correct tap records true_game_sound. A tap under Utils.setMuted(true) adds nothing; the unmute goes in a finally block so the static flag cannot leak into other tests. After toggling off again, another tap still leaves exactly one recorded sound.

That final count is the main thing to pin down. It shows that both the mute flag and the off setting suppress playback, not just which sound played last. The catalogue list adapter is a separate fix. onBindViewHolder and getItemViewType should read the filtered items list that the position indexes, not the raw getGames array. Its comment needs to say that too.